Ad event payloads in the interstitial and rewarded ads get their request id in inconsistent ways. Every callback passes the request info in by hand, and a load failure uses its own info without recording it. The ad should keep one request id and report it the same way in every event. The rewarded video template is also longer than it needs to be and should be made compact without losing any of the events it reports.

Right now `payload(RequestInfo)` takes its info as an argument. Nearly every caller passes `requestInfo`, and the rewarded callbacks in `RewardedAd` do the same. The one exception is `onAdLoadFailed`, which passes the `info` it receives but never stores it. Meanwhile `load` sets `requestInfo` back to null before each request. I'll make `payload()` take no argument and always read the field. `onAdLoadFailed` will assign `info` to `requestInfo` first, so the failure event and any later event carry the same id. I'm dropping the null reset in `load`, so an earlier id stays until a new one replaces it. Where `requestInfo` gets set on a successful response still needs a look, probably in the request path, to confirm that `onAdLoaded` sees the fresh id and not a stale one.

For the rewarded template, I'm moving the video listeners into inline attributes on the `<video>` element instead of assigning them in script. Inline handlers resolve `currentTime` and `duration` against the element itself. `b` is a global declared in the script, and the handlers only fire after that script has run. `play()` stays the same. The error text sent through `reportError` changes to 'video', so tests should pin that down. Tests should also check that load-failed and later events report the request id, and that the rewarded started, completed and rewarded callbacks carry it too.